Ads in the feed preload can end up with two owners or none. When a waiting slot is served from the ready cache, the ad stays listed as free. So hasAdData can report an ad while getAdData returns nothing, or another position can take the same ad. That ad is also never released when the page goes away or the cache is cleared. An observer told of a load error can later receive an ad as well. The pending-load count also stays raised when no ad service exists. Each ready ad should go to exactly one slot and be cleaned up exactly once.

Today the class keeps two lists of ready ads, wmNativeAdCache and preNativeAdDataCache, and they are filled together. getAdData takes from wmNativeAdCache and binds the entry under "$pageUUID-$codeId-$position" in wmNativeAd2PositionCache. observerPreLoad is different: it pops from preNativeAdDataCache and hands the ad straight to the observer. It neither touches wmNativeAdCache nor records a binding. After that, hasAdData, which looks only at wmNativeAdCache, still says an ad is available. getAdData then pulls a stale entry from one list while the other list may be empty. clearCache and onPageDestroy release only what sits in wmNativeAd2PositionCache, so an ad handed out this way is never saved or destroyed.

I want observerPreLoad to behave exactly like getAdData. The ad it takes leaves wmNativeAdCache too, removed with remove, which matches by equals, because the same instance went into both lists, and it is bound to the position key. That keeps the two lists draining in step, so the comments on getAdData and hasAdData can say the lists agree. It also puts the ad on the normal release path. Making observerPreLoad read from wmNativeAdCache instead would leave preNativeAdDataCache out of step in the other direction, so I would rather keep both lists moving together. One point I still want to check is that the binding overwrites whatever already sits at that key, the same as in getAdData.

Several smaller leaks sit on the same paths. On the error path, the observer picked from loadObserverCache is told onAdLoadError but stays in the map, so a later successful load could also call onAdLoaded on it. Taking it out with remove instead of a get fixes that. In the load path, the block that talks to the ad service is skipped when there is no service. loadAdCount is probably raised before that point and never lowered, so it looks as if a load is in flight forever. An elvis that decrements the count covers it. I need to confirm the let block's own result cannot be null, or the decrement would also fire when the service is present. In onPageDestroy, after the page's bindings are released, saveUnRendered clears wmNativeAdCache. preNativeAdDataCache has to be cleared there too, or the lists drift apart again. clearCache empties wmNativeAd2PositionCache but leaves wmNativeAd2PositionCacheFromCache untouched, so it should clear that map as well. Whether that map's entries need releasing first still needs a look.

Other places that fill or drain only one of the two lists probably deserve a pass too. Any such place reintroduces the mismatch that the hasAdData comment now rules out.

A test should add one ad through addWmNativeAdCache and register an observer through observerPreLoad. It should check that the observer received exactly that ad. Then hasAdData should be false, and getAdData for another position on the same page should return null. That pins the single-owner rule directly. Tests for the error observer being dropped, for the no-service count, and for onPageDestroy leaving both lists empty would be worth adding as well.